Saving an edited photo from the editor can fail with no sign to the user. If the output file can't be created, or writing the image fails, the save button just does nothing. Users think they saved their work when they didn't. When saving fails for any reason, the editor should tell the user with a short error message. It should not return silently.

Right now save() asks ShareHelper.createImageFile for a file and returns at once if it gets null. It then draws canvasLayout into a bitmap and compresses it as a JPEG into a FileOutputStream. It ignores the Boolean that compress returns, adds the file to the media store, and opens SaveImageActivity. Any exception goes to Crashlytics.logException and nothing else. So there are three silent failures: no file, a compress that returns false (it would still open the save screen with a broken or empty image), and a thrown exception. ShareHelper is also changing so that createImageFile probably returns null when the public folder path comes back empty, which makes the null branch more likely to run.

I'll show a toast with a save_error string in both the null branch and the catch block, using the base module's showToast extension. I'll also wrap the compress result in check(). That way a false result throws IllegalStateException into the existing catch, so it gets logged and shown like any other failure. I don't need a separate branch for it, and the media store insert and navigation are skipped. The save_error string resource needs to exist. A test should cover an empty public folder and a failing compress, check that the latest toast is the save_error text, and check that SaveImageActivity is not started.